Several composables set text weights with opaque calls such as `FontWeight.k()` and `FontWeight.h()` instead of the named Compose weights. Readers cannot tell which weight is meant, and a call that does not resolve breaks the build. These spots need explicit bold and regular weights.

In this file, three text styles take their weight from short, unclear accessors. The 21.sp title and the accent span of the subtitle use `FontWeight.k()`. The 16.sp body style uses `FontWeight.h()`. The same two names appear across the other composables being touched. In those files, `k()` always sits on headings and emphasised spans, and `h()` always sits on body text. That pattern, plus the bold versus regular look the design clearly wants, makes me read `k()` as `FontWeight.W700` and `h()` as `FontWeight.W400`.

I'll write the numeric constants directly rather than keep a local helper that wraps them. A helper would only keep the naming that is already unclear. The numeric constants also match `Color.Unspecified` and `Alignment.Top`, which replace other accessors nearby. Colours, sizes, line heights and `IconSets.primaryIcons` stay as they are. The `FontWeight.b.h()` variant elsewhere needs the same mapping. Other files probably still carry these calls and need a search. A screenshot test should confirm that titles render bold and body text regular.